The zoomable image view's code is hard to read because several names don't match what they hold. The two flags passed to the centring method don't say which axis each controls. Variables called "center" hold the image's scaled size. Variables called "padding" hold the bitmap's dimensions. The zoom step is called "dt" though it is a scale factor, the animation rate is misnamed, and one local is misspelled. There is also a needless cast. Please clean these up so the code says what it does, with no change in behaviour. Future fixes to zoom and centring depend on reading this correctly.

Everything here is naming. The behaviour is fine, but the names lead a reader the wrong way. In `centerImage`, the parameter `center` gates the horizontal branch and `translate` gates the vertical one. Both actually mean "fix up this axis", so a caller writing `centerImage(true, false)` can't tell from the signature what happens. Inside that method, `centerX` and `centerY` hold `rect.width()` and `rect.height()` after mapping through the display matrix. Those are the image's on-screen size, not a centre point. Renaming the parameters to `horizontal` and `vertical` and the locals to `imageWidth` and `imageHeight` makes the comparison "image smaller than the view" read literally.

The scale-fitting code has the same problem. `horizontalPadding` and `verticalPadding` are just `bitmapHolder.getWidth()` and `getHeight()`, divided by the view size to get the two ratios. Calling them `imageWidth` and `imageHeight` matches the names I'm using in `centerImage`. They are locals in a separate method, so there is no clash.

In `animateZoom`, `dtPerSecond` is the scale change divided by `duration`. The comment's example of 1 to 2 over 300 giving 1/300 per unit, together with `System.currentTimeMillis()`, suggests the unit is milliseconds. So I'll call it `scalePerMillis`, and I'll fix the misspelled `cureenScale` to `currentScale`. Both values go to `ZoomAnimator` positionally, so that constructor call only needs the new local names. `zoomInBy` and `zoomOutBy` take `dt`, which is really a multiplicative factor. `zoomInBy` posts a scale of it, and `zoomOutBy` posts `1 / dt`, clamping to exactly 1 about the centre when the test matrix would drop below 1. The name `factor` says that.

I considered going further, such as splitting `centerImage` into two single-axis methods or replacing the booleans with an enum. That would touch every caller and any subclass override of this protected method, and it changes the API of an abstract class. Parameter renames are invisible to callers and to overriding methods, since Java matches them by position and type. So the minimal rename gets the readability without any follow-on edits. I'll still look over subclasses that override `centerImage`, `zoomInBy` or `zoomOutBy`. They compile either way, but they would ideally use the same names.

The one edit that isn't a pure rename is dropping the `(Bitmap)` cast in `clearImage`. That cast only matters if another two-argument `setBitmap` overload could accept a null first argument. In that case the bare `null` would be ambiguous and fail to compile. I need to confirm there is only the `setBitmap(Bitmap, boolean)` form in this class and its hierarchy before removing it.

No logic changes, so tests should pin existing behaviour rather than anything new. `centerImage(true, false)` should move only along X, and `centerImage(false, true)` only along Y. The documented example should hold: view height 1000, image height 600, top 100 gives deltaY 100. `zoomInBy` should do nothing once the current scale is at or above `maxScale`, and a single step may overshoot it. `zoomOutBy` should land on exactly scale 1 instead of going below. `clearImage` should still compile and clear the bitmap. If those pass unchanged, the rename is done.